The camera video screen misbehaves when opened. A request it sends relies on an activity context that is probably never set at that point, and it logs into the camera server as a side effect of sending a control request. Login should happen only where the screen's flow actually needs it, and requests should always have a valid context.

In onCreate the activity sets the content view and looks up videoView, but the `context` field is not assigned there. Later, the method that builds control params passes `context` to NetWorkUtil.getInstance().startMultiHttpRequestWithParamsPost together with handler and URL_ACTION_CONTROLOR. If nothing earlier sets the field, that call gets a null context. Assigning `context = this` in onCreate right after setContentView, before any request can be built, is the simplest fix. Using `this` at each call site would also work, but other places probably read the field too.

The same control method then calls loginToCameraServer() right after posting. That ties a login to every control action, which can repeat logins or race the control request. I am moving the login out of that method. Where it goes now, likely after preparation or in the listener setup, still needs a look in the rest of the activity, and so does whether the login relied on this call. A test should check that a control action does not trigger a login and that the request is sent with a non-null context.